Each time the encrypted remote view is stopped and started again, it stacks another subscription to the encryption state. As a result, state changes are handled several times over, and work piles up for the life of the view. Each start of the view should leave exactly one active subscription.

Right now observeEncryptionState adds a subscription to encryptionPresenter.getState() into disposables every time onViewStart runs. Its comment says that collection is disposed only in onDestroy. onViewStop stops remoteScreen and removes presenterListener, but it leaves disposables alone. So every stop/start cycle leaves the old subscription running beside the new one, and onEncryptionStateChanged fires once per accumulated subscription on the background scheduler.

The fix follows the pairing already used for the fragment listener: set up in start, tear down in stop. In onViewStop I call disposables.clear() rather than dispose(), because clear keeps the container usable for the next onViewStart. dispose would probably make later adds dispose immediately. I also correct the comment to describe the new lifecycle. Whether onDestroy still needs its own dispose, and whether anything else in disposables must outlive a stop, still needs a look. A test should run start, stop, start, emit a state, and check that the handler runs once.